The API JSON factory and its callers still go through an unclear wrapper type, `b.c.c.k`, rather than Gson itself. Callers have to unwrap it (`.gson`) or use opaque methods like `e(...)` to serialize. `apiJson()` should hand back a plain Gson configured with the lenient number adapters, so the code reads clearly and works with the standard Gson API.

Right now `apiJson()` builds a GsonBuilder that registers `DoubleTypeAdapter`, `IntegerTypeAdapter` and `LongTypeAdapter` for both the boxed and primitive types. It then passes the builder into `new k(...)`. What that wrapper does with it is unclear. The test reaches into `.gson` to get a usable instance, and the logging callbacks call `new k().e(...)` to produce JSON. I want the method to return `Gson` directly by calling `.create()` on the builder, and to import `com.google.gson.Gson` in place of `b.c.c.k`. Keeping `k` and adding an accessor would still leave the opaque type in every signature, so I'm not doing that.

Other places have to follow. The test should drop `.gson`. Every logging site that uses `new k().e(x)` becomes `new Gson().toJson(x)`. `AppPreferences` switches its local variable to `Gson`. The number adapters need to extend `TypeAdapter<T>` with `read`/`write` over `JsonReader`/`JsonWriter`, because `registerTypeAdapter` on the real GsonBuilder expects real Gson adapters. `LongTypeAdapter` keeps its current behavior: a NULL token gives null, a number token is read as a long, empty text or any-case "null" gives 0, and writing null emits a null value. The test should pin down the lenient parsing for both primitive and boxed types, such as quoted "2.5" becoming 2.5 and "NULL" becoming 0.0.